The ask-a-question dialog does not fit the dialog library's current API. Its submit callback now implements the button-listener interface, and it casts the dialog it receives to an input dialog to read the typed question. The FAQ dialog still extends the plain base dialog and takes the old listener type. It needs to become a proper input dialog so that asking a question compiles and works end to end.

Today FaqDialog extends BaseDialog and keeps its submit handler in a DialogListener field. The super call passes a null cast to DialogListener together with the add_to_faq layout. QuestionSubmitCallback is moving to DialogButtonListener with onButtonClick, and it casts the Dialog it gets to InputDialog. So as long as FaqDialog is a BaseDialog, that cast would fail when the user submits, and the field type would no longer match the callback. The direct fix is to make FaqDialog extend InputDialog, change the field to DialogButtonListener, and keep the null-then-assign pattern in the constructor. The listener still references this, so it cannot be built inside the super call. I only change the cast type. I keep the title, message and layout arguments as they are.

I still need to check whether InputDialog has a constructor with the same shape (context, title, message, listener, layout id). I also need to check whether it picks up the listener from the field after construction or only from the constructor argument. A test should open the dialog through the ask-question button, type text, press submit, and confirm the request goes out while the dialog stays open.